The editability check on the view mode is being changed from a property into a function call, and the spreadsheet settings screen still reads it as a property, so the module no longer builds. The settings list must build again and behave as before: "Find" in view-only mode and "Find and replace" when editable. Collaborative items should still depend on collaboration being on and the document being editable.

In `getItems()` the settings view model reads `viewModeSubject.isEditable` as a property twice. Once, combined with `cellsPreferenceTool.isCollaboration`, it decides `isCollaborative`. Once it chooses between `dialog_search_find` and `dialog_search_find_and_replace` for the Search entry. Now that editability is a function, I think because it is worked out from the current mode each time and not stored, these reads no longer compile. The fix is to call `isEditable()` at both places. Keeping a property only as an alias would leave two ways to ask the same thing. The protection entry reads `viewModeSubject.current.canEditProtection`, which is a separate property, and it stays as it is.

Other callers need the same change. `CellsSettingsViewModel`, both sheet adapters, `SheetsBinder` and the cell context popup all read editability, some on `viewModeSubject` and some on `viewModeSubject.current`. More files probably still need a look. The behaviour should not change. A test should check the Search label in both modes and that `isCollaborative` is true only when collaboration is on and the mode is editable.